In the room gallery screen, the property that holds the room identifier read from the "room_id" argument is called themeId. That name suggests a theme, not a room, and misleads anyone reading the paging call. Rename it to describe what it actually holds, with no change in behavior.

RoomGalleryFragment lazily reads the "room_id" string from its arguments and falls back to an empty string when it is missing. It stores that value in a property named themeId and passes it as the first argument to viewModel.createPagedGallery in startCollecting. The value is a room identifier, but the name says theme. That probably comes from copying a similar gallery screen, and it makes the call read as though the gallery is filtered by theme.

I'll rename the property to roomId so it matches the argument key and the fragment's purpose. I'll update its one use in startCollecting. The argument key, the empty-string fallback and the lazy initialization stay exactly as they are, so runtime behavior does not change. The property is private, so no other file refers to it. I still need to check that nothing reflective or generated depends on the field name. No new test is needed; the existing gallery paging behavior should simply keep working.